The vertical-column arrangement used across many screens is built with `SpacedArrangement` and `CaptureColorNode`, names that do not describe what these objects do. Rename them throughout so the spacing/alignment setup reads clearly, with layout output unchanged.

In this settlement dialog, as in every other composable that lays out a column, the measure policy comes from `CustomerStyles.rememberKey`. It receives an arrangement object built with a spacing (9.0f here), a `true` flag and a nested `CaptureColorNode(5)`, plus `CoreHelper.SCALE_MIN`, the composer and the literal 6. The names `SpacedArrangement` and `CaptureColorNode` are unclear, and the second hints at color capture, which does not match its use as the inner argument of the arrangement. I am giving both types better names, `BorderSpec` and `SpacingAlignment`, while leaving constructor arguments and call shape exactly as they are.

This is a rename only, so the rest of the call stays the same: the spacing value, the boolean, the 5, `SCALE_MIN` and the trailing 6. The rename must reach every call site together, including ActionItemContent2, WalletScreenContent, PurchaseOrderSections and the others, along with the class declarations and imports. If even one is missed, the build breaks. A compile across all modules and the existing layout or screenshot tests should confirm that spacing is unchanged.